The drawer-based Robolectric tests share one process-wide app database. Whatever one test writes, or leaves open, is still there when the next test starts. Each test should begin with a fresh database and release it when it ends. Only then do tests such as a new route-preview test for the order screen pass the same way on their own and in any order.

DrawerTest is the abstract base for the drawer and activity tests, and it extends ServerTest. It has helpers like waitUntil and openMain, but it does nothing about the database. AppDatabase hands out a singleton through getInstance. Robolectric gives each test a new application, yet the static instance probably outlives the test. A later test can then get a database tied to an old context, or one already closed. The new ActivityOrderTest subclasses DrawerTest, so it would pick up that state too. AppDatabase needs a resetInstance method that drops the cached instance. That belongs in the other file and still needs to be added.

I put the cleanup in the base class with JUnit's @Before and @After so every subclass gets it without changes. Before each test I reset the instance. After each test I fetch the instance for RuntimeEnvironment.getApplication(), close it, and reset again. Fetching before closing may create a database that was never opened, but that costs little. A useful check is to run two DrawerTest subclasses in one JVM and confirm the second starts empty.